Our fragments do their null checks through a project helper, app.tasks.Checks, but they call it inconsistently. Some use descriptive names such as checkNotNull and checkNotNullParameter. Others use checkParameter and checkValue, and some use single-letter methods like j, m, l and d. That makes the checks hard to read and hard to trust. Every fragment should use the standard Kotlin runtime null-check helpers with their standard names. The failure behaviour and messages should stay as they are, so each check reads the same way throughout the app.

In ManageResumeFragment the null guards run on app.tasks.Checks. checkNotNull is called on each SummaryBinding before wiring the ResumeClickHandler listeners on countView, subtitleView and titleView. checkNotNullParameter guards the inflater in onCreateView. checkNotNullExpressionValue guards the localized exception message after it replaces the generic error string. Other fragments call the same helper under different names, such as Checks.j, m, l, d and checkValue. So the same idea is spelled several ways, and one has to look up which letter means what.

Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these are the calls the Kotlin compiler itself emits. I could rename the methods on Checks so they read better. That would keep a project-specific copy of something the runtime already gives us, so I'd rather switch the import and call sites to Intrinsics. In this file each call keeps its argument and message string, so the guards fail on the same values as before. The behaviour to keep is that a null binding or inflater still throws instead of going on.

Other files need the same swap, and where they used odd names the mapping needs care. In DashboardFragment I read the Checks.j call as checkNotNull and m as checkNotNullParameter. l becomes checkNotNullExpressionValue, and d is treated as the equality check, areEqual. I still need to search for any remaining Checks users, and check that the Kotlin stdlib is on the classpath for this module. A test should confirm that onCreateView with a null inflater still throws, and that a null or empty localized message leaves the generic error text in place.